In FinalActivity, the sensor fields are named `SM` and `mySensor`. These names do not follow Java field naming conventions and do not say what they hold, so the sensor code is harder to read than it should be. The fields should get clear, conventional names. Behaviour must stay exactly as it is: the accelerometer is listened to only while the screen is in front.

The activity keeps a `SensorManager` in a field called `SM` and the accelerometer in `mySensor`. In onCreate it gets the system sensor service and asks it for the default `Sensor.TYPE_ACCELEROMETER`. It registers itself as listener in onResume with `SENSOR_DELAY_NORMAL` and unregisters in onPause. `SM` reads like a constant, and `mySensor` hides the fact that this is the accelerometer. I'll rename them to `sensorManager` and `accelerometer`, names that say what they hold in lower camel case, like the rest of the code.

Both fields are private, so the rename only touches this class. I need to update every use: the assignment and `getDefaultSensor` call in onCreate, the `registerListener` call in onResume, and the `unregisterListener` call in onPause. I'll also check the sensor callbacks further down the file for any remaining use of the old names. Nothing about behaviour changes. A successful compile plus a quick manual check that shake detection still works while the screen is in front is enough.